The entry-set view names its back-reference to the owning EntryOwner `outerMap`, which reads like compiler-generated naming and hides what the field is. It should be renamed to say plainly that it is the owner, with behaviour unchanged, so the class is easier to read alongside EntryIterator.

OwnerEntrySet keeps a public final field `outerMap` that holds the EntryOwner passed to its constructor. It reads it in three places: `contains` takes the owner's map, `iterator` passes it to a new EntryIterator, and the removal method reaches through it to `keyMapOwner`. The constructor parameter is already called `owner`, and EntryIterator also refers to its own field as `owner`. So I am renaming the field to `owner` and assigning it with `this.owner = owner`. I could rename only the constructor parameter, but the field name is the one that misleads readers. Behaviour stays exactly the same.

The field is public, so any code outside this class that reads `outerMap` breaks at compile time. Before I finish I still need to search the project for such uses and update them. In EntryIterator I am also folding the temporary boolean in `remove()` into the `checkState` call itself. No new test is needed. The existing tests for contains, iterator and remove, including the exception on a second `remove()` after one `next()`, should still pass unchanged.